Updating the app from an older database version breaks. A flyers table that already has the deleted and website columns makes the upgrade fail, and the attending column is never added, so attending an event fails afterwards. The DB class also leaves cursors open after its queries. The feed import should skip malformed short lines instead of choking on them, and should keep dashes inside image file names when storing flyer images locally (2030/my-a.png becomes 2030-my-a.png). Users upgrading or receiving a messy feed should see no crash.

Today onUpgrade runs the ALTER statements for deleted and website without checking anything. On a version 6 database that already has both columns, SQLite rejects the duplicate column and the upgrade fails. The attending column, which attendEvent and getFlyersAttending depend on, is never added at all. I will read the column set once with a zero-row query on flyers and add each missing column only when getColumnIndex reports it absent. Checking the schema is safer than branching on oldVersion, because I can't trust which columns each past version really had. The test builds a version 6 table with deleted and website but no attending, then expects attendEvent(101) to show up in getFlyersAttending.

The query helpers in DB open cursors and never close them. Each one needs a close after its loop, including the early-return paths such as the date check. To prove this in tests, the shared base class resets ShadowCloseGuard and exposes openCursors, which keeps only cursor errors whose stack passes through DB. I'll assert it is empty after the normal feed load.

For the feed, the test adds a line with fewer fields than a real flyer and renames one image path to contain a dash. The expected result is that only flyers 102 and 101 appear in getFlyersNew and that the file 2030-my-a.png exists. The parser probably splits on dashes or assumes a fixed field count somewhere, and that code still needs a look.